The material line edit text reports text changes to the registered text watcher callback under the wrong names. A "before" event arrives as "on", and the others are shuffled too. Each callback should fire for its matching text event, so listeners can rely on the order.

Today the watcher forwards each Android text event to the wrong method of LineEditTextExtMaterial.TextWatcherCallback. beforeTextChanged calls the callback's onTextChanged. The method that clears the error with textInputLayout.setError("") probably handles afterTextChanged, yet it calls beforeTextChanged. The last method, probably onTextChanged, calls afterTextChanged. So the mapping is rotated by one, and a listener sees after, before, on in the wrong places. The fix is to make each method forward to its own counterpart. I keep the null check on getTextWatcher() and the error and tint work as they are. A new dispatch scheme would be more than this bug needs.

LineEditTextExtWatcher has the same rotation with TextChangeListener's beforeChange, onChange and afterChange, so it needs the same fix. Callers that worked around the swap will probably need a look. A test should attach a recording callback, type one character, and check that it records before, then on, then after. It should also check that having no callback set still only runs the error and tint updates.